Several device helpers in this manager class give wrong results. A subnet mask already given as a prefix length, such as "24", is not converted correctly. Turning mobile data on or off reports failure even when the call works. The Ethernet IP lookup can return an address from another interface, or an IPv6 address. Screenshots taken while the display is rotated come back in the wrong orientation. Callers depend on these values to configure networking and show captures, so each one should return the correct value.

The mask routine splits maskStr on dots and works through each octet to build its result. When the caller already passes a bare prefix length, the split gives a single element, and the octet logic treats "24" as one byte of a dotted mask. That gives a wrong answer. The simplest fix is to return Integer.parseInt(maskStr) directly when the string has no dot. This probably assumes such input is always a valid integer. A non-numeric value would throw, so that is worth a test along with "255.255.255.0" and "24". For mobile data, the reflective setMobileDataEnabled invoke succeeds, but the try block then falls through without returning. Control reaches whatever the method returns after the catch blocks, which is probably false. Returning true right after the invoke fixes that, and the catch paths keep their current behaviour.

The Ethernet address loop walks every NetworkInterface and returns the first address that is neither loopback nor link-local. On a device with Wi-Fi or mobile data up, that can be a wlan or rmnet address. It can also be a global IPv6 address on eth0. I want to skip every interface whose name is not exactly "eth0" and accept only Inet4Address. I am hardcoding "eth0" rather than matching a prefix because this hardware names its port that way. That is an assumption worth checking against the other methods in this class.

In the screenshot path, the method already computes requiresRotation and degrees, but it returns the captured bitmap unrotated. When rotation is needed and the capture is non-null, I reset mDisplayMatrix, post the rotation, and create a rotated bitmap. A test should capture in portrait and landscape and check the width and height of the result.